The background download path of the plug-in, where Unity asks for a file to be fetched into a destination, has no tests. Robolectric's own download service neither fetches nor serves files, so nothing checks that a download reports its progress, copies the bytes to the requested path and answers the game object. I want tests for three cases: a successful download, a server that answers with an HTTP error, and a URL the download service refuses. Each should be checked by the messages Unity receives. Without these, regressions in the OBB download flow go unnoticed until they show up on a device.

The test class already starts an Activity, sets `UnityPlayer.currentActivity`, clears the recorded messages and resets the plug-in singleton before each test. It then exercises metadata and telephony queries through `lastMessage`. `BGDownloadPlugin.instance().downloads(url, dest, title)` is not covered at all. It hands work to `DownloadManager`, and Robolectric's stock fake for that service only records requests, so a test against it would never see bytes arrive, progress move or a completion broadcast.

The matching piece is a new shadow of `DownloadManager`. Its `enqueue` fetches a loopback http URL on a background thread into the request's destination and keeps status, reason, bytes done and total per id. It then posts `ACTION_DOWNLOAD_COMPLETE` to the main looper. I still need to check how the test runner picks up that shadow, probably through the class's `@Config`. In the test I serve real bytes from a JDK `HttpServer` bound to the loopback address on an ephemeral port. That lets the plug-in run against a real HTTP exchange. `/main.obb` returns a fixed byte array with status 200, and every other path returns 500 with no body. Stubbing the plug-in's internals would test less.

Timing drives the helpers. Progress goes out on the plug-in's own polling thread, so for the progress message I only sleep and poll `lastMessage`, in 40 steps of 50 ms. The completion arrives through a broadcast posted to the main looper. So `awaitCompletion` has to idle `shadowOf(Looper.getMainLooper())` between sleeps, for up to 100 rounds, or the receiver never runs. An `@After` stops the server and sleeps 350 ms so the polling thread sees its entry gone and ends before the next test starts.

The success test asserts a positive id and a progress message of `url,length,length`. It also checks a completion of `url,0,Success` and that the destination file holds exactly the served bytes. The error test asserts `url,2,ERROR_CODE_500`, which pins the reason to the HTTP code. It then queries the `DownloadManager` by id and expects no row, so the plug-in must remove the failed entry instead of leaving it behind.

The refusal case uses an `ftp://127.0.0.1/main.obb` URL. I expect `downloads` to return -1 and the completion message to start with `url,2,Exception java.lang.IllegalArgumentException`. The shadow's loopback check would not reject 127.0.0.1. The exception probably comes from building the `DownloadManager.Request` itself, which accepts only http and https schemes. In that case the `/tmp` destination is never touched. This test needs no server and no waiting, because the answer is sent before `downloads` returns.

Alongside the tests, the example runner should do the same walk-through. It serves a file from a local `HttpServer` and calls `downloads` into the OBB path for version 40. It then spins the main looper until `NativeAsyncCompleted` appears and prints whether the destination holds the served bytes. That shows a Unity host how the answers arrive while its main loop keeps running.